The text facades (annotated text, plain text, and the TextStyle/SpanStyle builders) resolve a font weight through the unclear `ooooOOoOOOO` wrapper type. Callers should be able to pass a plain library FontWeight, this program's own FontWeight, or a holder, and get the right weight.

Right now `annotatedTextFull`, like the other facades, first tries `fontWeight as? FontWeightHolder`. When that misses, it falls back to `ooooOOoOOOO.unwrap(fontWeight)`, so every non-holder weight has to go through that wrapper class. `FontWeightSpec` extends it, and call sites such as the page chip and the sheet title pass its constants. I want to remove that dependency. Call sites will use `FontWeight.Companion.getMedium()` and similar, and `FontWeightSpec` will implement `FontWeightHolder` directly.

To do that I'm adding one shared resolver, `fontWeightOf`, next to `FontWeightHolder`. It handles a holder, the program's `unnamed.FontWeight` (mapped by its weight), or the library FontWeight cast as-is, and null stays null. Each facade calls it, so the four copies can't drift apart. Any other type would fail the cast. The defaults bit still yields null before the resolver runs. Tests should pin down each input kind, null, and the defaults-bit path.